When a customer without location permission taps the login button, the app only asks for permission and then does nothing. Whether they grant or deny it, they must tap login a second time, and if they keep denying, they can never get in. Logging in should go ahead as soon as the permission prompt is answered, whatever the answer.

Today the loginButton branch in LoginActivity's onClick checks ACCESS_FINE_LOCATION. If that permission is not granted, it calls ActivityCompat.requestPermissions with request code 0 and stops there. checkValidation runs only on a tap made while the permission is already held. A user who denies is therefore stuck: every tap just asks again. I'll override onRequestPermissionsResult, call super, and run checkValidation whenever the request code is 0, without looking at grantResults. Location is a nice-to-have for login, not a gate. The other option the code suggests is to validate only when the permission is granted, but that keeps the lockout for users who deny. The onClick comment needs rewording to say validation runs once the user has answered.

The login test should cover the denied path. It denies both location permissions, types an email and password, and taps login. It then asserts that the next started activity carries PackageManager.ACTION_REQUEST_PERMISSIONS and feeds back PERMISSION_DENIED for request code 0. After that, the user must still reach HomeActivity with the user_id and store_title prefs stored.